In the dialog builder, the Javadoc that describes a string-resource id parameter sits stacked on top of the sex-choice method's comment. Neither method documents correctly. The string-resource note belongs with setNegativeButton, so its contract (resolved immediately, NotFoundException on an unknown id) is visible where it applies.

Right now there are two Javadoc blocks back to back above the single-choice method for R.array.person_info_sex_choices. The first block says paramInt is a string resource id that is resolved right away, and that an unknown id throws Resources.NotFoundException at that point rather than at show time. That describes setNegativeButton, which calls params.context.getText(paramInt) as soon as it is called. When two doc comments are stacked, only the one nearest the declaration is attached. So the negative-button method ends up with no documentation, and the misplaced block is dead text above the sex-choice method.

The fix is to move that block so it sits directly above setNegativeButton and leave the sex-choice comment alone. I could reword the comment to cover both methods, but the sex-choice method takes an array and a checked index, not a string id, so keeping them separate is accurate. This is a comment-only change, so there is no behavior to test. A look over the other setters for similar misplaced comments is probably worthwhile.